The render engine base class checks render-style codes against bare integers such as 5–8, 26, 0, 1, 9 and 10. Nobody can tell which styles those mean, and the checks can quietly drift from the style definitions. These checks should read as the named styles they stand for, with behaviour unchanged.

Right now isRGBOutput treats a style as RGB when renderStyleCode falls in 5 through 8 inclusive or equals 26. getNumOutputs returns Math.max(1, volumes.size()) when the code is 0, 1, 9 or 10. The mapping in Commons3D says 5–8 are FULLBODY_MIP, FULLBODY_MINIP, FULLBODY_AVERAGE and VOLUME, 26 is SURFACE, and 0, 1, 9, 10 are REFORMAT, REFORMAT.NN, REFORMAT.TC and FUSED_REFORMAT. I want those comparisons written against the shared named style constants that J3DRenderEngine and Commons3D are moving to, so all three files agree from a single source.

I keep the range form in isRGBOutput, bounded by the full-body MIP and volume-rendering constants. That stays correct only while the constants keep their numeric order. Listing the four styles one by one would survive a renumbering, but the range matches the current code and is fine as long as the definitions hold those values. I need a static import of the defs class. A test should pin each named style's isRGBOutput and getNumOutputs result to what the old integer checks produced, including styles just outside the range such as thick average.